When a job seeker opens a post's map and chooses navigation with Gaode or Baidu Maps, the app says the map app isn't installed even when it is. It should reliably detect installed map apps and launch navigation in them, so users can actually get directions.

Right now MapUtil decides whether Baidu or Gaode is installed by checking whether a "/data/data/<package>" directory exists. On current Android, an app can't see other apps' data directories, so the check probably returns false on real devices. MapViewActivity's onVideoBtnClick and onPhotoBtnClickListener then fall through to the "尚未安装…" toast, and so does the OpenMapUtil popup. The proper signal is the system package manager: calling getPackageInfo on the package name and treating NameNotFoundException as "not installed". That needs a Context, so isBaiduMapInstalled and isGdMapInstalled take one. Every caller has to pass it. In MapViewActivity I pass `this`, and in OpenMapUtil the context it already holds. On newer API levels package visibility applies, so the manifest needs queries entries for both packages. The manifest's queries already list both packages.

A Robolectric test should walk from a post's details page into MapViewActivity and register com.autonavi.minimap with the shadow package manager. It should then tap goMap and choose the Gaode option in the dialog. Finally it should assert that the next started activity targets that package.